Several test classes reach into HomeActivityTest for shared helpers. ManagersTest and PlayerActivityTest call HomeActivityTest.offline() to simulate losing connectivity, and PlayerActivityTest calls HomeActivityTest.pick() to choose a drawer entry. This couples unrelated tests to one concrete test class. These helpers should live where every test can use them directly, so that no test depends on another test class for setup.

Right now HomeActivityTest defines two package-level static helpers. offline() takes the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. pick(home, position) opens the DrawerLayout on left_drawer, waits with settleDrawer, then clicks the item at that position. Other tests call them with the HomeActivityTest prefix, which is an odd dependency. All these tests already extend AppTest, and AppTest already holds the drawer helpers pick relies on (settleDrawer, and probably click). So the natural home for both helpers is AppTest: subclasses can then call offline() and pick() without qualification. I could instead create a separate utility class, but that would just add another place to look when AppTest is already the shared base.

Moving the helpers takes the ConnectivityManager and Context imports to AppTest. ConnectivityManager drops out of HomeActivityTest. Context probably stays there, since the DialogInterface/Dialog code likely still needs it, so I'll check before removing it. Callers in ManagersTest and PlayerActivityTest change to the unqualified calls. While I'm in PlayerActivityTest I'll move KEY_BACK up next to the other members. Behaviour stays the same, so the existing tests passing unchanged is the check.